The ServerDispatcher handler names do not match the notifications they receive. handleRequest takes OffMicNotification and handleWelcome takes StartVoiceChatNotification, so readers must route by parameter type. Each handler should be named after its notification so the interface reads correctly and mistakes are harder to make.

Today ServerDispatcher declares one handler per voice-chat notification, but the names are generic and unrelated to the notification: handleRequest for OffMicNotification, handleRoomEvent for BanVoiceChatNotification, handleNotice for OnMicNotification, handleResult for StopVoiceChatNotification, handleUpdate for UnbanVoiceChatNotification and handleWelcome for StartVoiceChatNotification. ResponseDispatcher has the same problem and is getting the same renaming, so I use that convention here too: drop the Notification suffix from the class name and prefix it with handle. That gives handleOffMic, handleBanVoiceChat, handleOnMic, handleStopVoiceChat, handleUnbanVoiceChat and handleStartVoiceChat. handleFailure takes a LimeError, and its name already fits, so it and its comment stay as they are.

This is only a rename. Every implementor must be updated, such as LimeSocketListener's voice overrides, along with every caller, probably the part of the packet handler that fans notifications out to listeners. The compiler catches any override or call I miss. A test should check that each notification type reaches the handler named after it.